The network helper functions in this file no longer compile against the current networking and device-ID libraries. The request callback types (RxCallback, RxModelCallback, RxListCallback) can no longer be instantiated the old way, and the device-ID lookup is reached differently now. The flow helpers also advertise nullable element types, so every caller has to handle nulls that the helpers never actually deliver. The file should build again, keep the same request behaviour and error logging, and expose flows of non-null results so callers such as the task and user connectors can consume them directly.

Right now `limitLayered` calls `DeviceIdManager.queryId` directly, and the helpers pass anonymous objects built with constructor calls: `RxCallback()`, `RxModelCallback<T>()` and `RxListCallback<List<T?>>()`. `okhttpByFlowRequest` is typed as returning `Flow<T?>`, and `okhttpByFlowRequestList` as `Flow<List<T?>?>`, with the list callback's `success` taking `List<T?>?`. The string helpers `okhttpByFlowRequestString` and `okhttpFlowRequestString` also build an `RxCallback()` instance.

These calls fail because the types underneath them changed. The callbacks are now interfaces, so the constructor parentheses in the object expressions are invalid. `DeviceIdManager` is a singleton reached through its `INSTANCE` field, not a Kotlin object with direct member access. Other code is moving the same way: `LocationHelper.INSTANCE` and `LocalUserInfoManager.INSTANCE` elsewhere, and a `ContextHolder` import path change. So I'm treating this as a library-surface migration, not a logic change.

For the callbacks, I drop the parentheses and keep every override as it is, apart from the list callback's `success` signature. The `failed` and `success` bodies, the logging through `Logger.d` and `Logger.error`, and the `localChannel.cancel` calls all stay as they are. I considered keeping abstract base classes locally as adapters so the old syntax would still compile. That would add a layer just to preserve an old call form, and the overrides already match the interface methods, so implementing the interfaces directly is simpler.

Tightening the return types is the more deliberate part. In the list helper, a null list already leads to `localChannel.cancel`, so nothing null is ever emitted and `Flow<List<T>>` is honest. I'm also changing the element type from `T?` to `T` and `success` to `List<T>?`. That has to match whatever element type `RxListCallback` declares for its generic, and the compiler will hold me to that. For `okhttpByFlowRequest`, going from `Flow<T?>` to `Flow<T>` is only sound if the `success` path never sends null into the channel. I still need to read that body: if it forwards the model without a null check, I have to cancel or close on null there instead of sending it, the way the list helper does.

Callers are affected as well. The task and user connectors are switching their named arguments to `actionName`, `keyModel` and `clazz` to match these signatures. Any collector that was doing `?.` or `!!` on emitted values will now get warnings or become redundant. I should search for the other users of both flow helpers and probably simplify their null handling, though nothing should break since non-null is a subtype of nullable. `limitLayered` keeps its signature, and `TractEventObject` is now imported from the library package by at least one fragment, which this file already uses.

Several things are worth pinning down in tests. The list flow should cancel on a null list and emit the list otherwise. The model flow should never emit null, and a null model should surface as a failure the caller's `catch` sees. `RxError.error` on failure should still reach the cancellation message, with an empty string when it is null. And `limitLayered` should still call `failed` or `successful` exactly once per request, now that the device-ID lookup goes through `INSTANCE`.